The expense edit screen sets the hour, minute and second on a Calendar using bare integers (11, 12, 13). Readers can't tell which fields these mean. Replace them with the named Calendar field constants so the time-parsing code reads clearly. Behaviour must stay exactly the same.

In ExpenseEditActivity, a time string is split on ":" with StringUtils.substringBefore and substringAfter. The three parts are parsed with Integer.parseInt and written into a Calendar.getInstance() via instance.set(11, …), set(12, …) and set(13, …). The result is then formatted with a SimpleDateFormat using "hh:mm:ss aaa" and Locale.US. The numbers 11, 12 and 13 are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. Swapping in the constants is therefore purely for readability and has no runtime effect.

I keep HOUR_OF_DAY rather than HOUR because field 11 is the 24-hour field. HOUR is a different field, so using it would change how the parsed hour is read. Parsing edge cases stay as they are, including non-numeric input that makes parseInt throw. No import is needed, since java.util.Calendar is already in use here. The same literal-to-constant cleanup is going on in related activities for Calendar, Gravity, ActionBar display options and result codes. A test could set a known "HH:mm:ss" value and check that the formatted 12-hour output matches what it gave before.